The local variable that holds the result of the closest-IPv4 lookup in the main update command is named `closedIP`. That reads as a misspelling of "closest" and misleads anyone reading the TFTP IP selection code. The name should say what the value is: the closest address to the BMC. Behaviour must not change.

When selecting the TFTP server IP, the command calls CommonFunction.getClosestIPv4Address with the candidate ipAddresses and commandArgs.bmcIP. It stores the result in a local Inet4Address named closedIP. If the result is non-null, its host address becomes commandArgs.tftpIP and an INFO log line records "Find the closest TFTP server IP for BMC usage". Otherwise the else branch runs. The name closedIP suggests something "closed", which has nothing to do with this logic. The method name and the log text both say "closest", so the variable should match.

I'll rename it to closestIP in the declaration, the null check and the getHostAddress call. The variable is local to this try block, so nothing else in the file or project refers to it. The logic and log message stay the same. No test change is needed beyond making sure it still compiles and the existing TFTP IP selection behaves as before.